The dialog fragments cast every result of findViewById to its widget type, such as EditText or Button. With a generic findViewById these casts are redundant, and they clutter the code and raise lint warnings. They should go across all the dialogs, with no change in behaviour.

In AddBUDialogFragment the setup code inflates the view and then looks up buName, address, lat, lng, submitUpdateButton, closeButton and selectEmployees. Each lookup carries an explicit cast. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The fields keep their declared types, so dropping the cast changes nothing about which type the result is checked against or when a mismatch would fail. I am dropping the casts rather than changing the declared types to View, because the later code needs the EditText and Button methods.

The same pattern appears in the other dialogs, including fields and local Button variables, so I am cleaning them up together for consistency. I should check that the compile and target SDK levels actually provide the generic findViewById. No new tests are needed. A build that compiles and dialogs that still open and respond show the change holds.